Events logged before analytics initialization are held and sent once it is ready, but they do not arrive the way they would have if logged later. A timed event comes through untimed, and possibly under a different name. Buffered events should be sent with exactly the name and timed flag they would have had after initialization.

Right now, while the pending window is open, logEvent stores only `params` in `pendingEvents`, keyed by event name, and drops `timed`. The flush then calls `logRiEvent(key, params, false)` for each entry. That causes two problems. Every buffered event goes out untimed. The flush also skips whatever `logEvent` does before it reaches `logRiEvent`, probably including the naming that makes "level_end" come out as "level_end_ri". I want the flush to replay each event through `logEvent` with its original flag. To do that, each pending entry holds an `Object[]{params, timed}` instead of just the params. The map stays keyed by name, so a later pending event with the same name still replaces the earlier one, now including its flag. I'll update the field comment to match.

Replaying through `logEvent` means the flush takes the public path again. Once `initialized` is true, I expect that path to queue work on `eventExecutor` and not buffer again, but I still need to check that. A test should log a timed event before init, then set `initialized` and log another event to trigger the flush. After draining the executor twice, it should assert that Flurry logged "event level_end_ri " marked "(timed)".